When a page inside a window or frame links to a file, such as a PDF report, tapping the link does nothing: the web view neither fetches the file nor opens it. Users expect the same behaviour as a browser. The file should download with a visible progress dialog, be saved to the app's download directory, and then open in a suitable viewer app. If the URL fails, the user should see failure text.

Right now FrameWebView registers the API bridge and the local storage bridge, and it reports load, progress, title and console to the activity's manager. It never sets a download listener, so a WebView navigation that turns out to be a file download is dropped. DownloadDialog already exists. It is a ProgressDialog with a URL and a MIME type, and it downloads, reports progress and opens the file afterwards. Reusing it is cheaper than writing a new downloader or passing the URL to an outside browser, and it keeps the progress UI in the app. So in the constructor I register a DownloadListener. It builds a DownloadDialog from getContext() with a null second argument, sets the URL, and sets the MIME type only when it is non-empty, so that an empty mimetype does not replace whatever the dialog works out on its own. Then it shows the dialog.

Opening the file also needs to change. DownloadDialog.openFile currently builds a file:// Uri, and a file: Uri may not leave the app. It has to go through the manifest's FileProvider and grant read permission. The manifest provider declaration probably needs a look. Tests should pin down five things. Calling the listener shows a DownloadDialog. The bytes are saved under the download dir. An ACTION_VIEW intent with the right type and a readable content Uri is started. The dialog is dismissed afterwards. A missing URL should show the failure text.